The selected item's label in this selector widget is drawn at the wrong height whenever the widget's inner area does not begin at the top. Layout also fails when the widget has no sprite. The label should sit at the bottom of the widget's inner area, and sprite-less selectors should lay out normally.

In paint, the label for labels[selectedIndex] is drawn with HCENTER | BOTTOM anchoring at a y of innerBounds.height. That is a height, not a coordinate. It only lands on the bottom edge when innerBounds.y is zero. With any top offset, such as padding or a border, the text is drawn too high by that offset. The correct anchor is innerBounds.y + innerBounds.height. I'm keeping the x argument and the anchor flags as they are.

In layout, the code calls sprite.setFrame(10) and setFrame(11) unconditionally to add the two arrow frame widths to maxWidth. If sprite is null, this throws. I'll guard that block on a non-null sprite so that the width is just the widest item. The gap is still added from font.gap. Paint also uses the sprite unconditionally, probably inside a guarded branch, but that still needs a look for the null case. A test should check that the label's bottom matches the inner bottom when innerBounds.y is non-zero, and that layout with a null sprite completes.